The binding classes implement and construct a click-callback helper named ClickCallback in the generated.callback package, but that helper now goes by OnClickListener there. WellDoneBindingImpl, like the other binding classes, has to refer to the new name so the project compiles again and the graduation screen's two buttons keep reaching the view model.

WellDoneBindingImpl declares that it implements com.galmevex.couchto5K.generated.callback.ClickCallback.Listener. In its constructor it builds mCallback2 and mCallback1 as ClickCallback instances with ids 2 and 1, and only afterwards calls invalidateAll, so the first rebind attaches both callbacks to the buttons. The helper is probably being renamed to OnClickListener in that package, so every fully qualified reference to ClickCallback breaks. The fix here is a straight rename. The Listener interface and the (this, id) constructor keep the same shape, and the ids and their order stay as they are. Whatever the view model does for each sourceId should not change either.

I keep the fully qualified names in this file rather than adding an import. The name OnClickListener could easily be mistaken for android.view.View.OnClickListener, and the qualified form makes it clear which one is meant. The other binding classes, whether they use imports or qualified names, get the same rename, and a project-wide search for ClickCallback should turn up no leftovers. A test should check that clicking each button still passes the matching id, 1 or 2, to the view model.